The generated `$$Parcelable` classes each track already-written and already-read instances through `unnamed.ParcelReferenceMap`. The files disagree on what that map's methods are called. One uses `getHandle`, another `getId`. Some use `contains`, others `containsId` or `containsHandle`. They are probably not all consistent with any single class, and they do not match the identity tracking that Parceler's runtime provides.

The goal is for every generated parcelable to use Parceler's `org.parceler.IdentityCollection` through its real API. Nested `read`/`write` calls between classes should share one consistent type. Shared and repeated instances should still come back as the same object after a round trip.

Every `$$Parcelable` class here follows the same protocol. `writeToParcel` and `createFromParcel` create a fresh reference object per parcel. `write` then asks that object whether the instance already has a key. A result of -1 means it is new, so the code writes a newly assigned key followed by the fields. Any other result means only the existing key is written.

`read` works in mirror image. It reads the key first. If the key is already known, it either throws `ParserException` because the instance is still being built, or returns the stored object. Otherwise it reserves a slot and registers the fresh instance under it before reading fields. At the end it stores the instance again under the key read from the parcel.

The problem is that this protocol is spelled differently in different files. `LabTestSamplesReports` uses `getHandle`, `assignHandle`, `containsHandle`, `isInProgress`, `getObject`, `nextHandle` and `putObject`. `RecordsFiles` uses `getId`, `assignId`, `containsId` and `reserveId`. `Role` and `Strength` use `contains`, `isLoop`, `getInstance`, and `reserve(object)` for assigning a write key. These classes pass the reference object into each other's static `read`/`write` for nested fields. So they need one type with one method set, and the scattered names probably do not all line up with `unnamed.ParcelReferenceMap`.

Rather than reconcile that helper, I will switch everything to `org.parceler.IdentityCollection`, which provides exactly this protocol:
- `getKey` replaces the write-side lookup.
- `put(object)` assigns and returns the write key.
- `containsKey` replaces the read-side membership check.
- `isReserved` detects the in-progress loop.
- `get` returns the stored instance.
- `reserve` takes a slot.
- `put(int, object)` registers an instance under a key.

Using the library type also keeps the code aligned with what the Parceler annotations expect. I am not changing control flow: the -1 check, the early registration before field reads, and the second `put` under the parcel's handle all stay. The only thing I need to confirm is that `getKey` really returns -1 for an unseen object. Everything in `write` depends on that sentinel.

A few subtleties matter. The reserved slot must stop reporting `isReserved` once `put(identity, instance)` fills it. Otherwise a later back-reference would throw instead of resolving. The write-side keys from `put(object)` must also line up with the read-side sequence from `reserve`, so that the final `put(handle, …)` and the early registration agree. I believe `IdentityCollection` is designed for exactly this pairing, but I'll check its behaviour rather than assume it. The loop message text stays as it is.

This rename has to land in every generated parcelable at once: `LabTestSamplesReports`, `RecordsFiles`, `Role`, `Strength`, and every other class that accepts or forwards the reference object. A single leftover signature would break the nested calls. Imports of `ParcelWrapper`, `ParserException`, `FieldAccessor` and `EntityIdAccessor` stay from `unnamed`, and only the reference type changes. Afterwards `unnamed.ParcelReferenceMap` is probably unused, and I should check whether anything else still imports it.

For tests, each round trip should go through a real `Parcel`, and should cover four cases:
- An object graph where the same instance appears twice, for example a `Role` referenced from two places. Both read-back references must be identical, not merely equal.
- A plain object, to confirm every field, including the nullable `Long` markers and the id set through `EntityIdAccessor`, survives unchanged.
- A self- or back-reference through a nested field, to show that an instance registered before its fields are read resolves rather than throwing.
- Two separate parcels, to confirm keys do not leak between them, since each gets a fresh collection.